When the camera key on the lock screen runs its action, or is long-pressed to open the settings, the whole overlay is taken down at once, even if the user has a passcode set. The camera key should unlock the same way a swipe does. With a passcode, the passcode pad appears. Without one, the overlay goes away. Otherwise the camera shortcut skips the passcode.

Right now `cameraLockView.setOnActionNeedRemoveView` calls `removeServiceListener.onRemoveServiceRequested()` straight away, so the overlay is removed no matter whether a passcode exists. The swipe button does not behave that way. `setSwipeViewActionEvent` passes its `SwipeEventListener` to a `SwipeToDismissListener`, and that listener's owner probably decides whether to show the pad or remove the view. The simplest fix is to let the camera key go through that same decision instead of building a second passcode check inside this view. I keep a reference to the listener in a new `swipeEventListener` field, set in `setSwipeViewActionEvent`, and have the camera callback call `onSwipeUnlock()` on it. Calling the method again replaces the reference, which matches how the touch listener is replaced.

There is one edge case. If the camera action fires before `setSwipeViewActionEvent` has been called, the field is null and nothing happens. Before, the view would have been removed. I still need to check that every caller installs the swipe listener early, and that `onSwipeUnlock` handles both the passcode case and the no-passcode case. A test should check both paths when the camera action is triggered: with a passcode the pad appears and the overlay stays, and without one the overlay is removed.